The tracker's login request can't be exercised in tests because it always goes to the hard-coded serverUrl. The debug flag passed to init is also ignored. Tests need a way to point the SDK at a local server, and the debug flag should take effect when a caller passes it.

Right now init logs the SDK version and goes straight into validating its arguments. It never looks at debugFlag, so the debug field keeps whatever value it had before. The login request builds params with appid and the encrypted message and always posts to serverUrl through HttpRequestTask. Because of that, a Robolectric test has nothing to point at except the real endpoint. I want debug set at the very top of init, before any early returns, treating null or 0 as off and any other value as on.

For the endpoint, a system property named adtrack.server, falling back to serverUrl, is the lightest hook. It needs no new API on the singleton, and production behaviour stays the same when the property is absent. A constructor or setter override would leak a test concern into the public surface. The test sets the property to the local TrackServer's address before each case and clears it afterwards. It should check that a real init round-trip yields "true|ok" and that the aid and convert values come back from the server.